The delete-picture test uploads its own picture before deleting one, although the counsellor 13900000005 should already have a certificate picture from the test seed data. It should delete that existing picture, so it checks deletion of real stored data on its own.

Right now deletesPictureAndReturnsOk logs in as 13900000005 and keeps the token. It posts add_pic with /files/seed-p1.png, then takes the id of the first coachpic row and passes it as the "picid" extra to DelPicActivity. The counsellor profile test now uploads cert-new and deletes it through the certificate list while expecting seed-cert5 to survive. So this counsellor probably has a seeded coachpic row already. That makes the upload here redundant. Worse, get(0) may well resolve to the seeded row rather than the uploaded one, so the upload only leaves an extra row behind.

I could keep the upload and pick the newest row by id. But add_pic is already covered by the profile test, and deleting a seeded row is closer to what a user does. So I only call loginAs and drop the token. The test now depends on the seed containing at least one coachpic row, or get(0) fails. That still needs a look in the fixture. The test should still pin that "删除" removes the row on the server and returns RESULT_OK.